The shared framework library has renamed the base activity's layout, setup and loading hooks and the data-callback methods. The order-detail screen and its sibling activities (order list, receipt upload, price update, empty-vehicle publish) still override and call the old names, so they no longer build or no longer get called. Please move the order-detail screen onto the framework's current names, with no change in behaviour: same layout, same request-code filtering, failure still just stops the loading indicator. Comments that name the callbacks should match.

MyOrderInfoActivity extends BaseActivity and implements DataCallback. Right now it inflates its layout through setContentLayout in initView. It overrides onDataAppended, onDataLoaded and onRequestFailed. The failure handler calls hideLoading, and initListener just calls super. The framework now spells these attachLayout, onLoadMore, onSuccess and onFailure, and initListener has become onCreated. The hook that clears the loading state is now refreshData. Until the overrides match, their @Override annotations fail, and any callback the presenter fires would land on nothing. The sibling activities get the same mechanical rename, so this screen should follow that exact pattern and not add a bridge or adapter layer.

This is purely renaming. The bodies stay as they are. onSuccess still returns early on null data and casts to OrderInfoData for this request code. The doc comment on requestCode now has to say onSuccess, and the comment on onFailure about stopping the loading indicator stays true, assuming refreshData is the renamed indicator hook. I should confirm that in BaseActivity rather than assume it. One edge case worth checking: the class already has onLoadMore(RefreshLayout) from the refresh-layout listener. The data callback onLoadMore(Object, int) becomes an overload beside it. The signatures differ, so both should resolve. I'll also check that onCreated runs at the point where initListener used to run, because the sibling activities attach click listeners there.

There isn't much to unit-test. The build has to compile against the new framework. A smoke check should show that a response with requestCode 1 renders the detail and that a failure clears the loading indicator.